The UI walk test and the login flow test each carry their own copy of the same helper. It runs the main looper while the stubbed API answers on its threads, waits for an activity to start the next one, and fails with "<Activity> started nothing" if none starts. The two copies can drift apart, and any new test that needs this step has to copy it a third time. The wanted outcome is one shared way to wait for the next started activity, living next to the other stub helpers, with both tests using it and behaving exactly as they do now.

Today WalkTest has a private next(Activity) that holds an Intent in a one-element array. It calls waitFor until shadowOf(from).getNextStartedActivity() returns non-null, calls fail with the activity's simple name plus " started nothing" if the wait gives up, and returns the intent. LoginFlowTest's nextStarted(Activity, Class) contains the same loop inline and then calls assertStarted on the result. Both files import fail only for this. The logic is identical, so the fix is to keep a single copy.

ApiStub is the right home. It already provides touch and waitFor, which both tests import statically, and the helper depends on nothing beyond waitFor, Robolectric's shadowOf and JUnit's fail. I'll add a public static nextStarted(Activity) there that throws InterruptedException and does the same wait and the same failure message. Putting it in a shared base class would also work, but these tests seem to reach the stub through static imports rather than inheritance, so a static helper fits that pattern better. There ApiStub doesn't import Intent, Activity or Assert, so I'll write them fully qualified rather than grow its import list.

In WalkTest I'll drop next(Activity) and point the three bare calls and the final log-out assertion at the static nextStarted. The two-argument next(from, control) still touches the control first and then delegates to nextStarted. Its throws Exception clause still covers InterruptedException. With the fail import gone, shadowOf is still imported and probably still used elsewhere in the file, so that needs a quick check. LoginFlowTest keeps its own two-argument nextStarted. It calls ApiStub.nextStarted by qualified name and then applies assertStarted, and it loses its fail import too. The qualified call matters because the private method has the same name and would otherwise shadow the import, so I'll make sure the call is written that way.

No new test is needed, because behaviour stays the same. The existing walk and login tests should still pass. When no activity starts, the failure should still name the activity and say "started nothing".